The login/signup screen subscribes to button taps through `RxView.a(...)`, an unclear method name that does not say what it observes and probably does not match RxBinding's public API. The same pattern appears across other login and verification screens. The login, voice-code and WeChat buttons here should keep working as before, including the one-second double-tap guard, while the code uses RxBinding's documented click observable.

In `LoginOrSignupFragment`, three views are wired through `RxView.a(...)`: `loginButton`, `tvTextVoice` and the `other_login_icon` view. Each stream then goes through `throttleFirst(1, TimeUnit.SECONDS)` and subscribes to `onLoginClick`, `onVoiceClick` and `onWxClick`. The name `a` gives no hint that it emits clicks. It probably isn't the method RxBinding exposes, so the call may not resolve against the library at all. RxBinding's click observable is `RxView.clicks(View)`, and that is the name I'll use. I'm only changing the name at each call site. I won't replace these with plain `setOnClickListener` calls, because that would drop the throttling the comment above them describes.

The throttle window and the handler method references stay exactly as they are. Other fragments use the same pattern, for example `LoginFragment`, `BindPhoneFragment` (which also calls `RxTextView.a` for text changes) and `ProxyVerificationFragment`. They need the same rename, and I should search the rest of the project for any remaining `RxView.a` or `RxTextView.a`. A test should check that one tap calls each handler exactly once. It should also check that a second tap within one second is dropped.